The fragment-switching helpers have confusing parameter names. In MainActivity, switchFragment calls its first argument from_first. In MainFoundFragment, replaceFragment names the fragment it shows from. Both names mislead readers about what each argument means. They should describe each argument's role so call sites and the docs read correctly.

In MainActivity, switchFragment(from_first, to) checks that both fragments are non-null and begins a new transaction from manager. It then hides the first fragment. If the target is not yet added, it adds the target to R.id.content_fragment; if it is already added, it shows it. It commits with commitAllowingStateLoss. The name from_first is unclear: it simply means the fragment being hidden. In MainFoundFragment, replaceFragment(from) swaps its argument into R.id.fragment_layout, so "from" is actually the fragment being shown, and the @param tag repeats the wrong name.

I am renaming only, to from/to in switchFragment and to in replaceFragment, including the javadoc @param. Behaviour stays identical: same null guard, same isAdded branch, same containers, same commit mode. Java parameter names do not affect callers, so no call sites need to change. There is nothing new to test beyond confirming that switching and replacing still behave as before.